The legacy TypeLookupModel subclass of ParameterEditor no longer builds against the reworked editor API. Its overrides of getOperators and parseValue are still typed against the old operator element type. The base class now hands out operator entries under a different type. The editor needs to compile again and keep its current filtering and parsing behaviour.

TypeLookupModel overrides getOperators to keep only entries whose type field is an AbstractOperator. It overrides parseValue to fall back to the raw text when the superclass returns null. Both signatures name ValueKind as the operator entry type. ParameterEditor now describes operators with FilterOperation, which still appears to expose a type field (ColumnModel reads vk.type the same way). So the overrides no longer match the base methods, and @Override fails. In the reworked API, ValueKind seems to mean something else: EnumChoiceModel's getValueKind returns one.

The fix is to retype the import, the list, the loop variable and the parseValue parameter to FilterOperation. The logic stays as it is. I keep the unchecked cast on super.getOperators(item), because the class extends the raw ParameterEditor and tightening generics is out of scope. Sibling editors such as ColumnModel and MessageTableModel get the same retyping. A test should check that getOperators returns only AbstractOperator-typed entries, and that parseValue returns the input text when the superclass yields null.